The Robolectric job tests for lawyer services, contracts and consults each carry their own copies of the same small UI helpers. These cover draining the main looper, reading a view's text, finding the open popup, picking a list-dialog row, typing into a field, waiting for a toast and paying from the balance. Some copies live in the shared base class and some are private to one test class. The copies drift apart and make each test file longer than it needs to be. I want one shared set of these helpers that every job test uses, with the tests behaving exactly as before.

Right now the private lawyer test drains the main looper with shadowOf(Looper.getMainLooper()).idle() directly. It relies on payFromBalance(), popup(), waitForBalance and text inherited from LawyerJobs. ContractJobsTest defines its own idle, pick and type helpers. ConsultJobsTest has its own settle, toast and pick. LawyerJobs also builds login calls by hand over OkHttp. The same actions are spelled several ways, so a fix to one copy does not reach the others.

I'm gathering these into a static utility class in the jobs package, Users. Its helpers are idle, text, popup, paySheet, pick, type, withText, settle, toast and tap, plus a logIn that takes the server and mobile. Static imports keep the call sites as short as the inherited or private methods were. I could keep piling them into the abstract LawyerJobs base instead, but ConsultJobsTest does not extend it. A standalone utility serves both. I'm also dropping the reflection hack on ButterKnife's DebouncingOnClickListener from startServer. The stopServer comment suggests idling after each test already lets taps through again, though where the reset now lives still needs a check.

The call sites change shape a little. popup() now returns the content View rather than the PopupWindow, so the getContentView() calls go away. payFromBalance() becomes paySheet(R.id.balance_pay_rl), which names the pay row, so other pay options can reuse it later. waitForBalance is replaced by an inline waitFor on R.id.tv_banacle_remain, checking that the text ends with "元）". A bare find on a dialog becomes withText on the dialog's decor view.

No behaviour under test should change. The checks that matter are that the existing assertions still pass. The month price is "599", PRIVATE_LAWYER_ID_KEY is 1, the buy_lawyer_service pref is set, and the balance payment of 80 goes through. The other job tests' assertions should hold as they do now. I'll need to remove the now-unused imports and private helpers across the affected test files.